The delete button on each app row in the app list uses the navigation close icon. Other close and dismiss buttons use a different close icon, so the row looks inconsistent. The row's delete control should show the same close icon as those buttons.

In AppItemCard, the delete Icon loads its painter from Res.drawable.ic_nav_close, with contentDescription "delete" and IconSize.sm. Elsewhere, including the split apps screen code and the notice banner's dismiss content, the close glyph comes from Res.drawable.ic_close. So this row is out of step. The fix is to swap the resource reference in the Icon call and to swap its import from the generated resources package. I'm leaving the painter() extension call, the size, the hoverable modifier and the content description as they are.

I considered leaving ic_nav_close in place, but keeping two close assets invites drift. Whether anything else still references ic_nav_close needs a project-wide search. If nothing does, the drawable could probably be dropped, but that is a separate decision. Because the resource accessors are generated, a compile confirms ic_close exists. A screenshot or UI test for the app row should check that the delete icon uses the shared close drawable.